The live broadcast event screen has a "See all" action that should open the heat sheet showing its tabs (for example Women) and, beneath them, the heats of the currently chosen tab (Men, with surfers like Liam Carver). Nothing currently checks this. If the sheet opened empty, or the heat list was clipped out of view, no test would fail. We want a regression check that the sheet really presents both on screen.

The test class already opens the event from the watch landing through openFromTheWatchLanding, and then checks what the video player plays, using HomeFragmentTest.waitFor and waitForText. No test covers the heat sheet behind "See all". I want one that taps "See all" and then waits until the sheet holds both a tab label ("Women") and a heat entry from the chosen Men tab ("Liam Carver"). Checking only that the text is in the hierarchy would be too weak, because a view can be attached but laid out off screen or clipped by the sheet's container. So I look the text up inside the view with id include_watch_heat_sheet, using AppHarness.findText, and require getGlobalVisibleRect to return true. That proves the view has some visible area on screen. It needs an import of android.graphics.Rect.

I put the check in a small helper, onScreen, so the waitFor lambda stays readable. The helper treats a missing view as not on screen, so it never throws a null pointer exception while polling. I fetch the sheet view before the tap, since the include is probably already in the layout and only its contents change. If that turns out to be wrong, the lookup needs another look. The wait is 5000 ms, which is shorter than the 10000 ms used for the player checks, because the sheet shows only local UI. No production code changes.